Tapping an album in the album list does nothing while that album's row is marked as selected, so users cannot open the album's contents from a selected row. Every tap on an album row should open that album's content screen, whatever its selection state.

Right now AlbumItem hands AlbumRow a tap handler that only navigates to "album_content/" plus the encoded album id when selected is false. When the row is selected, the tap is swallowed and nothing happens. The plain row shows no selection state, so the user sees no reason for the tap to fail. I want the tap to always call NavState.latest?.navigate with the same route. The null-safe call stays, so a tap before any nav controller exists still does nothing, as it does today.

I'm keeping selected, index and count in the signature instead of removing them, since callers probably pass them and changing the signature would ripple through the list code. Those callers still need a look. With selected unused as well, all three parameters are unused, so I add @Suppress("UNUSED_PARAMETER") and update the doc comment to say they change nothing the row shows. A test should check that tapping a row with selected = true navigates to that album's content route.